ToastFinishUtil, the centred toast for finished actions, carries its own copy of ToastUtil's logic: a main-thread handler, one reused Toast and the same create-or-update code. The two can drift apart. The centred toast should reuse ToastUtil's behaviour and keep its centre position.

Today ToastUtil and ToastFinishUtil each hold a main-looper Handler and a lazily created Toast. On the main thread, each one either calls makeText or calls setText and then shows. The only real difference is that the finish variant calls setGravity(Gravity.CENTER, 0, 0) once, when it creates the Toast. I want ToastFinishUtil to hold its own ToastUtil and delegate setMessage to it. To do that, ToastUtil needs a gravity field and a constructor that ToastFinishUtil can call.

I make the constructor package-private so it is not part of the public API, since both classes sit in the same toast package. I don't reuse the singleton because it would share one Toast between the two and ignore gravity. A gravity of 0 means "leave the default", so getInstance passes 0 and plain toasts behave as before. setGravity runs only when the Toast is first created, as it did before. A test should check that a finish toast is centred and a plain toast is not.